The sticker-setting screen still uses the old callback-style networking client to save the order of the user's sticker packages. The rest of the app is moving to the reactive API client, and this screen needs to move with it. Saving the order should behave exactly as it does now: on success it reports the result and closes, and on failure it logs the error and closes without setting a result. The delete dialog's view binding call also needs to use the proper binding method name.

Right now the save path calls MainApplication.API.userStickerPackagesOrder with the package ids plus a retrofit Callback<Result>. When the list is empty, -1 goes in as a placeholder first. In success it passes result.isSuccess() to createResultIntent and finishes. In failure it logs error.getMessage() and finishes, deliberately with no result, so the list screen neither refreshes nor shows the error toast. The API interface is probably being changed to return observables, which means the callback overload likely goes away and this call site stops compiling. The list activity and the selfie confirm activity are being moved the same way, so I follow their pattern. I subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread so finish() and the intent work run on the UI thread, and use a DisposableObserver with onNext, onError and an empty onComplete.

I keep the -1 placeholder and the no-result-on-error behaviour exactly as they are. The observer is not stored or disposed. That matches the sibling screens, and the activity finishes from both paths anyway, so I leave it alone. The ButterKnife.a call in the dialog fragment's onCreateDialog also needs to become bind, which is probably required to compile against the current ButterKnife API. A test should pin down that a successful reply finishes with a result carrying isSuccess, and that an error finishes with no result set.